Coroutine bodies such as SaveMovement check the resumed result through project-local helpers like core.Results.throwOnFailure, while sibling classes use base.Results. This duplicates the Kotlin standard library behaviour inconsistently. Every coroutine should rely on the standard library's result check instead.

SaveMovement's invokeSuspend is a small state machine. At label 0 it checks the incoming result, sets label to 1 and calls saveMovementCoroutine, returning early if that suspends. At label 1 it checks the result again after resumption. Any other label throws the "call to 'resume' before 'invoke'" error. Both checks currently go through core.Results.throwOnFailure. Other coroutines in the app call base.Results or core.Results for the same job, and ActionCoroutine uses core.VoidResult.INSTANCE where kotlin.Unit.INSTANCE is meant. Kotlin already provides ResultKt.throwOnFailure, so I am replacing the local helpers with it. That keeps the check consistent with what the coroutine runtime expects.

In this file the work is only an import of kotlin.ResultKt and swapping the two calls. The state machine and the suspension check stay as they are. The same swap is needed in ProgressJob, SendTask, BitmapCompressor, WriteCoroutine, SettingsTask, RecognitionTask and ActionCoroutine. After that the core and base helpers probably have no callers left, but I still need to confirm that before removing them. A test should resume SaveMovement with a failure result at label 0 and at label 1 and check that the exception is rethrown. It should also check that a normal resume still reaches saveMovementCoroutine.